When the caret sits on an equation label, pressing keys such as Home, End or the arrows does nothing. The caret stays stuck on the label. After inserting a label into an input, the user should be able to move the caret off it and keep typing, for example to append "*2" after the reference and evaluate it.

WmiLabelController.getKeyListener returns null, and its comment says keys go to the document. In practice, a null listener means key presses made while the label has the caret probably reach no handler at all. Home, End and Right never run the document's navigation commands, so the caret cannot leave the label. The simplest fix is to give the label controller the same default key handling that other views use. I hold a single WmiDefaultKeyListener in a final field and return it, rather than writing label-specific key code. This also lets typed characters follow the normal command path.

That alone is not enough. Labels are not navigable, so the caret has to step over them. The view navigator should skip such a childless view when it settles the marker, and WmiInlineView should link a label forward and back to its nearest navigable siblings. The test should insert a label after two inputs, press Home, End and Right, type "*2" and Enter, and then check that the outputs read 5, 11, 22.